The fast delivery eligibility check needs to follow repository API changes. The stock optimization repository now offers an observable count of session values in place of the session-change map, and the configuration setting now yields a plain string. The check should keep working the same way: re-run on session activity, treat a missing setting as disabled, and fetch eligibility only when the flag is on.

Today `execute` combines `stockOptimizationRepository.getSessionChanges()` with the feature flag, which it reads by mapping `getSetting("feature.fast.delivery.enabled")` through `it.value.toBoolean()`. The combiner ignores the map's contents and keeps only the flag. The repositories are changing: I plan to use `observeSessionValueCount()` as the trigger, and the setting is now mapped with `it.toBoolean()` directly. Since the map was only a trigger, swapping in a count stream does not change behavior. I keep the rest as it is: `toSingle(false)`, `combineLatest`, the filter, `flatMapSingle` into `fetchFastDeliveryEligibility()`, and `firstOrError()`. I also update the comment so it describes a count and not a map.

Edge cases. A missing setting still falls back to false. Because of `firstOrError()`, the result comes from the first enabled emission only. If the count stream never emits, nothing fires, which matches the old map. A test should check three things: the fetch happens when the flag is "true"; nothing is fetched when the setting is absent; and the count value never reaches the fetch. Other callers of the old repository methods probably need a look too.